The frame-selection screen's tab listener is written against unclear single-letter members of the Material `TabLayout` (`d_2`, `g_2`, `a`/`b`/`c`, `tab.c`). The screen is being rebuilt with the real `TabLayout`, so switching the photo-count tab must still swap the layout thumbnails and the pick limit.

Right now `SelectFrameTabListener` implements `TabLayout.d_2`. It overrides `a`, `b` and `c`, and in `c` it reads the tab's text through the field `tab.c`. It parses that text as an integer and gives the count to `activity.frameAdapter`, where a count above 0 picks `layoutIds[n-1]` and sets how many photos can be picked. The new `SelectFrameActivity` adds tabs "1" to "9" and registers this listener with `addOnTabSelectedListener`. That only compiles and fires if the listener implements the real `OnTabSelectedListener`. I'm mapping `a`/`b`/`c` to `onTabReselected`/`onTabUnselected`/`onTabSelected`, because only `c` does the work and the other two stay empty. I'm reading the text through `getText()` rather than a raw field.

The parsing logic stays as it is. Every tab is numeric, so `NumberFormatException` can't happen with these tabs. A test should select tab index 2 and check that `resourceIds` equals `BaseLayout.layoutIds[2]`, that `maxSelectNum` is 3 and that the item count matches.